The animated role class no longer builds against the rest of the game. The base role class, the data loader and the game-state holder now use a different set of names for the frame, bounding-box and reset operations. The code that reaches the player's in-action flag also goes through a game holder the rest of the code no longer uses. As a result, animated roles cannot be created or driven the way plain roles are. The class should expose the same operation names as its callers and base class, keeping its current behaviour, so the project compiles and animated roles work again.

Right now the class calls init() from its constructor and overrides updateBounds(boolean). That method reads the sheet's rects for the current animation and frame, or falls back to a 14 by 14 box at -7, -14, and pushes the result through setCollisionRect. The public helpers are selectAnimation, trySetAnimation, nextFrame, resetFrame and nextFrameOrStop. The last one clears the player's inAction flag through MainMidlet.Game.Player when the final loop ends. The surrounding code has moved on. The loader now calls initFrames(0) on any role and setSheet on an animated one. Elsewhere the game state is reached as GameCanvas.Game.Player. The base class probably names its box setter setBox and its reset resetState. Because updateBounds carries @Override, a name mismatch with the base becomes a compile error, not a silent non-override.

I'm going to rename in place and not add forwarding aliases under the old names. Aliases would leave two names for each operation and hide which one the base class actually dispatches to. The renames are updateBounds to resetBox, init to resetState, setCollisionRect to setBox, selectAnimation to setDirection, trySetAnimation to initFrames, nextFrame to cycleFrame, resetFrame to idle, and nextFrameOrStop to endTurn. The inAction write moves to GameCanvas.Game.Player. Method bodies stay as they are. The bounds check, the loop countdown and the frame wraparound keep their current logic. This is a naming alignment only.

Other call sites of the old names still need a look across the project, especially anything that calls nextFrameOrStop or selectAnimation. I also need to confirm that Role really declares resetBox(boolean) and resetState() with matching signatures. A test should show that a role built from a .ani entry gets its frames initialised through the base-class call. It should check that resetBox produces the fallback 14 by 14 box when the sheet has no rects. It should also check that endTurn, on its last loop, deactivates the role and clears the player's inAction flag.